When offline data is enabled, the station board always builds a plain online service for its departures. That leaves no way to switch between the online and the offline source the way the widget does. In hybrid mode with offline data turned on, the board should be backed by a combined online/offline service. Its first search should still go online, and it should not drop straight to the offline source.

Today the handler-creation path in StationTableViewModel2 always assigns a new WellaLinService when there is a request and no cached handler. It does this whatever the offline setting is. The code right after it already checks whether searchHandler is a CombinedWellaLinService and offers countdown and grouping only in that case. So with offline data on, the board never gets the combined service and loses those options. I keep the plain WellaLinService when MainConfig.instance.isOfflineDataEnabled() is false. Otherwise I wrap it in a CombinedWellaLinService. The second half of that combined service is an OnlineSearchHandler when isOfflineWellaLinEnabled() holds, and a CachedSearchHandler (the stored result without offline boards) when it does not. This mirrors the widget's choice. I keep this choice at construction time instead of patching behaviour later, so the existing instanceof check simply lights up. The no-request case still creates nothing and posts the empty-text error as before.

The test should open departures and set SEARCH_METHOD to HYBRID and USE_OFFLINE_DATA to 1 on MainConfig.current. It should then show City Hall and read the cached handler, taking it from serverFilter and falling back to localFilter. It should assert that the handler is a CombinedWellaLinService and that isOnlineSearch() is false. That way it pins down that the board starts online rather than falling back offline. Whether isOnlineSearch() reports the online half first still needs a look in CombinedWellaLinService.